In the text sticker screens of the studio and the big-text tattoo screen, the font list is out of order: font6 comes before font5. Picking the row that should be font5 applies font6 instead. The fonts should run in numeric order, so that each row applies the font it stands for.

The font lists are built by hand in two places: the fonts list in TextFontFragment and the data list in TattooData. In both, after font4 the entries run font6 and then font5, and font7 onward follow in order. That swap is the whole cause, so tapping row 5 in the studio's rcv_font, or child 5 in the big-text font list, sets font6 on edt_add_text. I will put font5 before font6 in both lists rather than change how rows map to resources. Both lists need the same fix, or the two screens will disagree. It is worth checking whether anything else keeps a font by its list position, since that position would now point to a different font.

In StudioTest, after tapping row 5 I will assertSame that the EditText typeface is ResourcesCompat.getFont(studio, R.font.font5), before the sticker is added. DiscoverTest should do the same for child 5 on the big-text screen, before its existing check on font2. assertSame should hold as long as ResourcesCompat caches fonts, which the existing font2 check already relies on.